The JSON serializer throws a NullPointerException when a collection or array contains a null element, or when a map holds a null value. Such structures are common, so serialization should succeed and write null for these entries instead of crashing.

When the serializer walks an iterable, it calls writeValue with each element's own getClass(). In the map branch it reads each value and takes target.getClass() before writing the field name. A null element or null map value therefore fails right at the getClass() call, before writeValue is ever reached. The data itself is valid, so the serializer should not crash on it.

I want to keep the existing design where each element is dispatched on its runtime class. For null there is no runtime class, so I pass Object.class and hand the null through to writeValue. The alternative would be to write a JSON null directly at each call site. Routing through writeValue instead keeps one path for nulls, which probably already handles a null value or should be made to. I still need to check that writeValue writes null when given Object.class and a null value, rather than dereferencing it. Null map keys are a separate case: eachObj.toString() would still throw, and this change leaves that alone. Tests should cover a list with a null in the middle, a map with a null value, and confirm that iteration continues past the null.